The clone() method of TFormData repeats the same inline null check and String copy for every String field. With more than twenty fields, the method is hard to read, and a slip in one line is easy to miss. The same pattern also shows up in TStatus. The cleanup should leave the behaviour exactly as it is: each String field is still copied into its own instance, null stays null, and primitive and double fields are copied directly. The code should just be shorter and consistent, so future fields are added the same way.

Today TFormData.clone() builds a fresh TFormData and sets each field through its setter. For every String field, such as PROCESSID, FORMTYPE, RECEIPTID and the others down to APPLICANTTYPE, it writes the same ternary: if the field is null pass null, otherwise pass new String of the field. The primitive TFD_APPLICATIONID and the double REQUESTEDAMOUNT are passed straight through. The comments in the method explain these choices: new String gives the copy its own instance, primitives have no object to duplicate, and the double is copied bit for bit, so it compares equal in hasEqualMapping except for NaN.

Nothing is functionally broken. The problem is that the ternary repeats over twenty times, and each copy names its field twice, once in the null test and once in the constructor call. A copy-paste error that tests one field but copies another would compile fine and be hard to spot. I want that logic written once and each field named once per line.

I'll add a small private static helper on the class that takes a String and returns null for null, or new String of the value otherwise. Each String setter call in clone() will pass the field through it. I'm making it private static because it needs no instance state and only clone() uses it. A shared utility class is an option, but TStatus gets the same treatment with its own identical private helper, and keeping each class self-contained avoids a new dependency between classes. For two tiny methods, a shared helper isn't worth the coupling. I'm keeping new String rather than just assigning the reference. Strings are immutable, so sharing would be harmless in practice, but the existing comment says the copy gets its own instance, and this change should keep behaviour identical, not quietly change identity semantics.

The edge cases are the ones the current code already covers. A null field must stay null in the clone, and a non-null field must give an equal String that is a distinct object. TFD_APPLICATIONID and REQUESTEDAMOUNT keep their direct assignment, and the comments about them stay. The NaN note about hasEqualMapping still holds because that line is unchanged. The order of setter calls stays the same, which matters only if a setter has side effects. That is probably not the case, but preserving the order costs nothing. The String fields between AGENCYID and COUNTRY, like COMPETITIONID, STATE and ZIP, all get the same treatment. I need to make sure I don't skip one or convert the primitive lines by mistake.

TStatus.clone() has the same ternary for its nine String fields, from PROCESSID through CONTACT. I'll convert it the same way so the two classes stay consistent. Other generated-style data classes in the project might have the same pattern. That still needs a look, but I won't widen this change beyond these two.

A test should clone a TFormData with every String field set and check that each cloned value equals the original and is not the same reference. It should also clone one with all String fields null and check that they come back null. It should check that TFD_APPLICATIONID and REQUESTEDAMOUNT carry over, and that hasEqualMapping reports the clone as equal to the original when REQUESTEDAMOUNT is not NaN. The same null and non-null checks apply to TStatus.